The test suite shares one host between tests, and values left behind by one test can change the outcome of another, depending on run order. The player-variable sync test should pass or fail only on whether server-side variables actually reach the client.

aPlayerVariableSetOnTheServerReachesTheClient sets MonsterName to "Gazer" and Entry to 7 on the server player. It first checks that the client copy does not already hold "Gazer", then calls syncPlayerVariables and expects the client to match. "Gazer" is a real monster name, so other tests or game logic probably write that same value to the shared HOST players. If one of them runs first, the client may already hold "Gazer" and the precondition fails for reasons unrelated to sync. Worse, a leftover value could hide a broken sync. I use a marker string that no game code would produce, "Sent from the server", so both the precondition and the final assertion really prove that sync happened.

I could reset the client variables before the test instead. But choosing a value that cannot collide with real data is simpler. The neighbouring test classes get the matching fix: they restore experienceLevel, difficulty, the AdvancedMonster variables, cooldowns, block tags and player position after themselves. With that, order no longer matters anywhere.